The JsonUtil helpers fromJsonMap and fromJsonListMap take a class argument, but the parsed values are not instances of that class. They come back as generic maps, so callers get ClassCastException when they read entries. Values should deserialize into the requested type.

Right now both methods build their Type from an anonymous TypeToken subclass written with the method's type variable T. Because of erasure, Gson sees only an unresolved T and falls back to its default object handling. So a JSON object value turns into Gson's internal map type instead of the class the caller passed. The cls parameter is accepted but never used. The unchecked return type hides this until a caller casts a value.

The fix is to build the parameterized type at runtime from cls using TypeToken.getParameterized. For fromJsonMap that means Map with String and cls. For fromJsonListMap it means List wrapping that same Map type. This depends on the Gson version having getParameterized, which I should confirm. A test should deserialize a small POJO through each method and check that the values are real instances of cls. It should also check that null or empty input still behaves as before.